The HTML share message can carry a {{url_application}} placeholder for a link to the app's store listing. The share pop-up never fills it in, so receivers that render EXTRA_HTML_TEXT show the raw placeholder. The message should contain the store link for this app instead.

Right now the share pop-up takes the share_message_html string and swaps in {{title}} and {{url}} from the article's TITLE and LINK before passing it to Html.fromHtml. Any other token in that string survives into the Spanned that goes out as EXTRA_HTML_TEXT. The message is meant to promote the app as well as share the article, so an unreplaced {{url_application}} shows up as literal text. I still need to check whether share_message_html in every locale actually uses that token; if a locale doesn't, the extra replace has no effect there.

I'll add one more replace in the same chain. It builds the store URL by joining the market_url resource with getActivity().getPackageName(). Because the URL comes from the running package and isn't hardcoded, it stays correct for other build variants. That means market_url has to exist and end at a point where the package name can simply be appended.

getActivity() could be null if the fragment is detached. This code runs inside the share action while the pop-up is showing, so that is probably fine.

A test should check that the resulting HTML text contains market_url followed by the package name and no longer contains the {{url_application}} token. EXTRA_TEXT should still carry only the article link.